Every Robolectric test class repeats the same setUp lines that reset the app's singletons (ServiceHelper, MultiTargetListener, MyWallsApplication's initialized flag) to mimic a fresh process. That duplication is easy to get wrong when another singleton appears. I want one shared "fresh process" reset that all these tests use.

Right now each test's setUp, including LiveWallActivityTest, clears ServiceHelper.instance and MultiTargetListener.instance and sets MyWallsApplication.initialized to false. Only AppStartTest explains why: Robolectric keeps static fields between tests, so without the reset one test's singletons leak into the next. Because about ten classes copy this block, a new static that needs clearing would have to be added in every one of them, and a missed spot would make tests depend on their order.

I'll put the reset into AppRun, next to startServer, as newProcess(), and have each setUp call it first. Keeping it in the test helper is better than a JUnit rule or base class, since these tests already call AppRun and do not share a superclass. Statics that only some tests care about, such as ExoVideoWallService.playbackActive here or ChargingShowActivity.active, stay in their own setUp for now. Imports that become unused go away. Tests should still pass in any order.